The authority certification test stops once the doctor has resubmitted the extra photos and the record shows as under review. It never covers what happens when operations staff later approve the certification while the doctor still has the authorize screen open. That screen should notice the approval, tell the doctor, and lead on to the free follow-up (trial service) guide, closing itself when it does. Please extend the test so this path is pinned down end to end and a regression in the approval flow would be caught.

Right now the test logs in through TestBackend, starts IntroduceAuthVerifyActivity, clicks the authorize button, and builds AuthorizeActivity straight from whatever intent the introduce screen started. It then walks the photo resubmission and asserts that the held record has status 1 with two photos and that the doctor certify status reads 0. It says nothing about the step after that, when the operations staff pass the certification.

To drive that step I need the doctor's login id. TestBackend.login apparently returns something with getDoctor().getLoginId(), so I keep that value instead of throwing it away. The approval itself I send through the backend's support endpoint, posting "from/support/" plus the login id plus "/certify" against the Retrofit base URL, with form fields typ=1 and status=3, using a plain OkHttpClient. That is the same outside channel staff would use, not a shortcut into app state.

The screen only reacts to doctor changes once its window has focus. My reading is that AuthorizeActivity registers its listener in a focus callback, and Robolectric's setup() on its own probably doesn't deliver that. So I chain windowFocusChanged(true) onto the controller, the way the system would. I also check that the intent from the introduce screen really targets AuthorizeActivity before building it. That way a wrong navigation target fails clearly and isn't quietly papered over by buildActivity.

After the post, the update reaches the app asynchronously, so I await a dialog whose view contains dialog_confirm_right_btn, using ShadowDialog.getLatestDialog(). Then I click that button and assert two things: the next started activity is TrialServiceGuideActivity, and authorize.isFinishing() is true. The only new import is TrialServiceGuideActivity. I still need to check that OkHttpClient, Request, FormBody, ShadowDialog, Intent and assertTrue are already imported. One edge case: getLatestDialog may be null before the push arrives, and the await predicate would then throw. I need to confirm that await retries when its predicate throws, and guard against null if it doesn't.